Our RecyclerView adapters declare `holder` and `parent` as non-null in `onBindViewHolder` and `onCreateViewHolder`, yet their bodies treat them as possibly null. The declared types should allow null so signatures and bodies agree, and the adapters should keep building and behaving as before.

In `TestAnswerListAdapter`, `onBindViewHolder` takes a non-null `RecyclerView.ViewHolder` and `onCreateViewHolder` a non-null `ViewGroup`. The bodies read as if null were possible. The create path calls `parent!!.context`. Other adapters show the same pattern: `CategoryRecyclerViewAdapter` checks `holder != null`, and `TestListRecyclerAdapter` passes the arguments into `PatchProxy` arrays typed `Any?`. With non-null declarations those checks are dead code and the compiler probably warns about them. Declaring both parameters nullable (`ViewHolder?`, `ViewGroup?`) matches what the bodies expect. I would rather change the signatures than strip out the checks, since the checks are spread across many adapters.

I'll make the same change in every adapter, including the Doctor, Service, TestList, Sort, Region and Sub adapters, so they stay consistent. I still need to check whether any other adapter's body depends on the non-null type. In this file, a null `holder` matches no `is` branch of the `when`, so nothing is bound. A null `parent` still fails at `!!`, the same as today. `inflate` already accepts a nullable root. A test should confirm that each view type is still created and bound correctly.